The mapping lambda that moves a document chip to UPLOADING, or to AGREEMENT, still goes through the chip's old default-argument copy helper. Since the document chip and upload classes were reworked, that no longer lines up. Both transitions should keep producing the same copied chip so the attachment tray keeps working.

In `MappingLambda`, two cases turn a `DocumentChip` into a modified copy by calling `DocumentChip.copy$default` with a status and a bit mask. The UPLOADING case passes two empty strings, false and mask 131. The AGREEMENT case passes nulls, false and mask 251. The masks decide which arguments replace the chip's values. `DocumentChip` is changing alongside `UploadManager`, where chips now expose `phase`, `code`, `error` and `retry` and use a named-argument `copy`. The `copy$default` entry point that this lambda relies on is probably no longer what the class offers.

I keep every argument and both masks exactly as they are and only point the calls at the static `DocumentChip.copy` with the same signature. That way the meaning of each mask bit does not move. I still need to check that this `copy` really takes the chip, the six values and the trailing mask in this order, and that it treats the mask the same way. A test should pin both results. The UPLOADING copy should carry the new status and cleared strings, and the AGREEMENT copy should change only the status while the other fields stay intact.